The forwarding code in the collection conversation screen is harder to read than it should be. The message parameter is misspelled "messae" throughout the forward path, the decrypted text variable is named "dencypt", and the list's refreshable view is cast to ListView even though the cast adds nothing. Other screens in the app are getting the same kind of cleanup. Please tidy these names and the needless cast so the code reads correctly and is easier to search and maintain. Forwarding must behave exactly as it does today for text, image and all other messages.

Right now, initListeners casts listView.getRefreshableView() to ListView before it attaches the item click listener. I believe the pull-to-refresh list view already returns a ListView from getRefreshableView, so the cast is probably redundant. The collection screen has the same pattern for its long-click and click listeners and is getting the same cleanup. Once the cast is gone, the android.widget.ListView import is unused here and can go too, as long as nothing else in the file still names ListView. Before I drop the import I still need to search the file for other uses.

The main reading problem is in the forward path. Both the method that shows the share dialog and sendForwardMessage take a Message parameter called "messae". The text branch stores the result of AesCipher.decryptWithDefaults in a local called "dencypt". These look like typos, and they make the code harder to grep. Someone searching for "message" or "decrypt" simply misses these lines. Renaming them to "message" and "decrypted" fixes that and changes no logic. The alternative is to leave the names alone and only add comments, but comments will not fix search and will not stop the typo from spreading into new code.

The rename has one real hazard. sendForwardMessage passes anonymous callbacks to RongIM. The ISendMessageCallback has onAttached(Message message), and the image callback probably declares Message parameters with the same name. Once the outer parameter is also called "message", every callback body that uses "message" refers to its own parameter. Today, any callback that read the outer "messae" got the original message. If such a use exists, a blind rename would quietly point it at the callback's argument instead. So before renaming I have to read every callback body in both branches. If any of them refers to the outer message, that reference needs a different name, not a silent shadow. The DialogCallback2 in the share dialog is not a problem: onConfirm takes no parameters, so "message" there still means the outer final parameter.

The behaviour must stay exactly as it is. A text message is detected by an object name containing "Txt". Its content is cast to TextMessage, its mention info is reset to MentionedType.NONE, and the decrypted text is used when decryptWithDefaults returns something non-empty, with the raw text kept otherwise. Empty content still shows the message_transpond_fail toast and returns. Object names containing "ImgMsg" still go through sendImageMessage, and everything else still goes through sendMessage. The summary shown in the share dialog still comes from getConversationDigest on the same message. None of these conditions move. Only the identifiers do.

The other files follow the same approach: redundant ListView casts in the collection screen, clearer local names such as requestId and dismissedGroupId, and named SDK version codes in place of bare numbers. I will keep this file consistent with them and not widen the scope into behaviour changes. The comments in this file that describe the cast and the "Txt" and "ImgMsg" matching still hold after the rename, so they can stay as they are.

For verification, the first check is that the file compiles without the ListView import. After that, a test or manual run should pin down the forwarding outcomes. Forwarding an encrypted text message should send the decrypted text with no mentions. Forwarding plain text should send it unchanged. Forwarding text with empty content should show the failure toast and send nothing. Forwarding an RC:ImgMsg should go through sendImageMessage, and a CN:CnImageMsg should go through sendMessage. Tapping a list item should still open the share dialog with the expected digest.